Wall merging leaves a loose end where it was sketched. A wall end that joins no other wall is never pulled onto a nearby joint, even when it sits well within the merge tolerance or has drifted closer after the earlier adjustments. The room therefore gets small gaps instead of a closed outline. Such ends should snap onto the closest nearby joint.

In WallMerger, mergeJoints is an empty stub with a comment saying it is not implemented yet. It is given joints1, probably the joints that hold exactly one wall, and joints2, the joints they may merge into. For each single joint I take its one wall from edges.get(0) and look through joints2 for the closest joint strictly within tolerance. I skip the joint itself and wall.getOtherJoint(single). Without that second check, a wall shorter than the tolerance would snap its loose end onto its own far end and collapse to zero length. When I find a match, I copyFrom the target position into the wall's matching endpoint (start or end, picked by startJoint) and into the joint's position. I don't splice the Vertex objects together. Only coordinates move, and rejoining walls at shared points is probably left to the later graph rebuild, which I still need to confirm.

In the same class, the corner code calls wall.getOrientation() where it used to call orientation(), to follow the Wall accessor. Tests should check that an end within tolerance lands exactly on the nearest of several candidates. They should also check that an end at or beyond tolerance stays put, and that a very short wall keeps both of its ends.